The downloads screens do not update while a download runs. Progress, the pending and stalled downloads, and the network flags change in DownloadRepository, but a screen only shows the values it read when it was first drawn. The screens should refresh as soon as any of these values changes, the same way they already do for the download items.

Right now DownloadRepository holds progressMap, pendingIds, networkFlags and stalledIds as MutableStateFlow. The downloads screens read .value while composing, for example through getProgressMap() or progressState(key). Reading a StateFlow's value inside a composable does not subscribe to it, so a later write does not recompose anything. The items are probably already held as Compose snapshot state, which is why they refresh and these values do not. The simplest fix is to make all four fields mutableStateOf holders. The .value get and set keep their shape, so callers that only read and write .value, including the Java callers through setProgressMap, should not need to change.

The other route is collectAsState at every read site. But progressState builds its state from a plain read, so every call site would need a change. Making the fields snapshot state fixes every reader at once. I still need to search for any caller that collects these fields or uses other Flow operators, because those calls will no longer compile. Writes from background threads go through the snapshot system, which is probably fine. A test should change a progress value or pendingIds after the screen is composed and check that the shown text updates.